The drawing code for the course view and the end-of-hole scoring is hard to read and maintain. Many local variables have unclear names (taille, deNiveau, tailleMax, imgs, vie, vie0, vie1, nbA0, nivIne, wi, wi0, wilm, str2). Anchor arguments are bare numbers with a comment beside them. Several comments name variables that do not exist here, such as playerData, itemCounts, challengeIndex, debugMode and messageSlide. The golfer-pose condition also repeats a check. I want this code readable, with accurate comments, and with rendering and scoring behaving exactly as they do now.

The scoring block in the hole-end logic uses an int called str2 as a flag. In match mode it is set to 1 when the lead, halved by the shift, exceeds the boxes still to play. Later it decides whether the mid-round running standing is shown or whether the final result text gets the margin appended. The name says nothing about that, so I want to rename it to decided. The flag's value and both checks (== 0 and != 0) stay the same.

In the paint routine the ball is drawn with a size computed as 15000 divided by the distance plus 5*1024. It is skipped when that rounds to zero. The size lives in taille and the perspective factor 1392640 / angleX1 lives in deNiveau. I plan to call them ballSize and heightScale. The highlight-pixel comment refers to the (taille+1)&1 term, so it has to follow the rename. Every fillRect and drawRect expression keeps its exact arithmetic; only the identifiers change. The golfer block uses imgs and tailleMax for the sprite and frame index, so sprite and frame are the honest names. The status bar builds vie, vie0, vieDiff, vie1, nbA0 and nivIne, which become clubName, clubText, shotTag, rangeText, clubRange and efficiency. In the info panel, wi, wi0 and wilm come from getFrameAttribute indices 2, 4 and 5. Their uses (frame modulo, half width for centring, vertical offset below the box) suggest iconFrames, iconWidth and boxHeight.

For the anchor arguments, the code passes 20, 36, 17, 6 and 10, each with a comment naming the flags. The obvious way to clean this up is to write Graphics.TOP | Graphics.LEFT and the like directly. Those constants fold at compile time to the same values (TOP 16, LEFT 4, BOTTOM 32, HCENTER 1, VCENTER 2, RIGHT 8), so nothing changes at runtime. Adding local constants would only duplicate what Graphics already provides. Graphics is probably already imported, since g is typed as one, but I should confirm that. I'm replacing the commented literals in the drawImage calls, the golfer drawFrameAt and the drawText calls. The two plain 20s passed to drawFrameAt for the info box and icon can stay as they are for now.

Several comments are wrong about names. The per-hole slot comment talks about playerData and itemCounts, but the code indexes levelTable and holePars. The stroke-count note says challengeIndex, where the test is on actionCode. The club-16 note says debugMode, but the flag is puttMode. The panel slide comment says messageSlide, but the value used is fadeStep. I'll correct each one to the identifier actually in use.

The pose condition tests gameState != 24 twice in a row. Dropping the duplicate leaves the logical result unchanged, because the conjunction with itself is idempotent. Every other state check stays exactly as written, including 5, 7, 8, 11, 12 and 23.

This code has no moving parts, so a test has to pin down that nothing observable shifts. That means checking that the project compiles and that a frame rendered before and after matches pixel for pixel. The frame should show the ball at sizes 1, 2 and larger, the golfer in idle, swing, alternate-sprite and putter poses, and the status bar for each shotType and for club 16 on surface 8 with puttMode both on and off. For match mode, a decided and an undecided mid-round hole should produce the same labels and boxPos as before.